The test that checks what the ad show counters report to the app server is unreliable. After a shown ad it expects two reports: the display count (one up from where the app's counter stood) and the day's revenue per thousand shows ("2.000"). The revenue report sometimes never arrives, because both counters keep their stored values under the same key and the revenue is only reported while the day's record there is still unset. The test should pass every time, checking both reports regardless of which counter finishes first.

Right now the test reads the display counter's current value through a helper that looks through AdLoaderManager7's "loaders" list for the AdDisplayTracker and returns its private "count" field. It then shows the ad, idles the main looper and waits until the reported values contain both the expected count and "2.000". The counters run side by side on TaskExecutor2, and their stored values share one hidden empty key. RevenueTracker only reports while the day's record under that key is unset. AdDisplayTracker writes its value there after reporting. If the display counter gets there first, the revenue never goes out and the wait fails. That is a race, and the order depends on thread scheduling.

I don't want to change production behaviour or the executor just to suit the test. A narrower fix is to hold the ordering inside the test. AdDisplayTracker.load is synchronized, so if the test holds the tracker's own monitor, the display counter's work cannot proceed. So I show the ad, idle the looper, and wait for "2.000" inside a synchronized block on the tracker. Leaving the block lets the display counter run, and the existing wait then checks for both values. The helper has to return the tracker itself rather than its count, and the count is read from the field on that object before showing. The class comment also needs to explain why the lock is held.

Edge cases need care. Nothing that runs on the main looper during show or idle may call a synchronized method on the tracker, or the test deadlocks. The revenue path must not need that lock either. Both are probably true, because loading runs on the executor, but I should check. If the inner wait times out, the synchronized block still releases the lock as the exception leaves it, so a failure reports plainly rather than hanging. The expected count is taken before anything is shown, so holding the lock does not affect it.

The test should still pin down three things: the ad dialog is showing, the reports contain the display count one above the earlier value, and they contain "2.000". With the ordering forced, a failure now points to a real problem rather than to which counter happened to win the race.